When the course feedback screen searches for a student's saved answers, each answer comes back without the key of the question it belongs to. The screen therefore cannot place answers under their questions for editing. Each returned answer should carry its question's key.

The search in CourseFeedbackDAOImpl builds one allocation object per result row. It copies name, gender, designation, the feedback value at index 22, remarks at 23 and control type at 24 into that object. It never sets fb_Structure_SK_Ref, so the serialized result has no question reference. The screen matches answers to questions by that reference, and without it saved answers look unattached. The query row probably holds the feedback_structure_sk_ref at index 15, but I still need to check that against the query's column order. I'll read it there and convert it with Utilities.convertToLong, as other long keys are handled. I should confirm how that helper treats null or blank input, because a question with no saved answer may have nothing in that column.

A test should post two answers the way the screen does: question 1102 as a rating and 1104 as text, each with a new-answer key of 0. It should then search for that course, batch and student and check that the output pairs fb_Structure_SK_Ref 1104 with its value. It should also check that report 415 still counts both answers.